The navigation implementation for the active sessions list no longer matches the contracts and helpers around it. The bottom sheet contract, the route holder, the shared view-model factory and the route-building helpers have moved to new shapes. Because of that, this class no longer lines up with what it implements and calls. I want it updated to the current APIs so that it works as before. Dismissing the flow should still pop back to the flow's start route. Opening the sessions route should still carry the refresh flag and avoid stacking duplicate copies. The content factory should still hand back the analytics-backed view model.

Right now ActiveSessionsNavImpl reads nodes.startRoute, renders it with a ZtRouteOption wrapper, and navigates with FeatureRouteFunction(0) as the options builder. getContent returns getCommonViewModel typed as producing ActiveSessionsViewModel. The contract now has getContent() returning (Composer, Int) -> OngoingParkingAnalytics, with getItems and dismissEntireFlow as plain functions. The route holder is now built from createSuffixedRouteDefaults with the optional argument from NavDefaults.defaultArg, so the start route is exposed as start. CommonViewModel now takes SessionsNavRoutes and a NavController and resolves the back stack entry by the start route's content description.

So dismissEntireFlow pops to nodes.start inclusively, as it already does for startRoute. navigateToSessionsRoute renders the start route by binding the boolean onto NavDefaults.defaultArg, the argument named "refreshEnabled" with a false default. That keeps the flag in the route string under the same key the destination declares, which avoids encoding it a second, separate way. For the options I pass a lambda that sets launchSingleTop. What FeatureRouteFunction(0) did is unclear, but single-top is probably its intent for a route the user may reopen. CommonViewModel is a raw Function2, so returning it as the typed factory needs an unchecked cast, and I suppress that warning deliberately. A test should check that the rendered route carries refreshEnabled for both true and false, that navigation is single-top, and that dismissing pops the start route inclusively.